Rename the local variables in `Visita.toString()` from `s`, `s1`, `s2`, `s3` to names that say which part of the text each one holds. Today a reader has to trace every concatenation to work that out. The returned string must stay exactly the same, since other code may depend on its format.

`toString` builds four fragments. The first is the terrace name. The second is the reference holder's name from `getReserva().getPax().getNom()`. The last two are the start and end times, formatted with `%tR`. They are stored in `s`, `s1`, `s2` and `s3` and then joined. The numbered names say nothing about what each piece holds, so reading or changing the method means mentally tying each variable back to its label ("Terrat:", " Ref:", " De ", " a "). I'll name each variable after the label it carries.

I could also inline everything into one return expression or use a single `String.format`. Either would change the method's shape more than needed. It would also risk subtle changes in spacing or formatting. So I keep four locals and the same concatenation order, and only rename them. The output is unchanged, and so is the behaviour when `getReserva()` or `getPax()` returns null, so no other code needs updating. If there is a test, it only needs to check that the output for a sample `Visita` is the same character for character as before.